When a favorite track is opened from the favorites screen, the track details pane gets a release that carries only its ID and title. It has no artist (product) id, so anything that needs it has nothing to work with. The favorite's artist id should be passed along as well, so details opened from favorites behave like details opened from browsing.

Today FavoritesActivity builds a NewReleaseData from favoriteSelectedTrackData before handing it to trackDetailsFrag. It fills in only the release ID via getReleaseId and the title via getReleaseTitle. The comment there says these are all a favorite carries about its release. That is no longer true: the favorite data also exposes getArtistId. So the artist id is dropped on the way to the details fragment, probably leaving something artist-dependent there empty.

The fix is to also call setArtistId with the favorite's getArtistId and to update the comment so it names the artist (product) id too. I am not trying to fully rebuild the release here, because the favorite holds nothing else. Whether the details fragment handles a missing artist id still needs a look. A test should open a saved favorite and check that the details pane fills in as it does from browsing. The current favorites test already clicks a row and checks the title and play status, and it could be extended for this.